CertStatus is imported from the kernel business-object package, but it is shared metadata that needs to live in the core metadata package. This file, like the other callers, should refer to CertStatus at its new home so the project still compiles and every caller uses one definition.

This file imports CertStatus from com.fenretix.sdk.wepay.kernel.biz.bo, next to EvokeBO and WalletPairBO. The type is being moved to com.fenretix.sdk.wepay.core.meta, so the old import will stop resolving. The fix is to point the import at core.meta. I'm not adding a forwarding copy in the old package, because that would leave two CertStatus types that could drift apart. EvokeBO and WalletPairBO stay where they are, so their imports don't change. Nothing else in the file should need editing: only the package changes, not the type's simple name.

Other callers need the same import change. The bo package also has to import CertStatus (and CheckPaycodeType) from core.meta now that it no longer holds them. I should search the whole project for any remaining fully qualified references to the old package, including reflection, Parcelable creators and serialization names. A clean compile is the main check. If CertStatus is ever parcelled by class name, a round-trip test would confirm that still works.